The werewolf remote data source is written against an unclear, oddly named reactive type (`io.d.i_2`) and an older Retrofit helper. Its return types mean nothing to a reader, and it does not line up with the rest of the networking layer, which is moving to plain RxJava `Observable` and a single Retrofit factory. I want every werewolf call, in both the standard and the Twelve mode, to return RxJava `Observable` values from the shared Retrofit setup. Behaviour must stay the same: each call still forwards its arguments unchanged. This matters so that callers and the repository can chain these calls with ordinary RxJava operators.

Right now `WolfRemoteSource` implements `WerewolfApi`. It builds its proxy with `RetrofitHelper.createApi(WerewolfApi::class.java)`, and every override returns `i_2<...>` from `io.d`. The name `i_2` is unclear. It tells a reader nothing about whether the value is cold or hot, or what operators it has. Every method is a direct delegation to `api`. That covers the campaign and sheriff calls, the standard and Twelve skill calls, status, role lists, voting, mute and the two witch calls with their nullable string parameters. So the only thing carrying meaning here is the types.

The need is consistency with the rest of the model layer. The repository (`WolfRepositoryImpl`) and sibling remote sources such as `TeamRemoteSource` and `SoupRemoteSource` are moving together to `io.reactivex.Observable` and to `RetrofitClient.createService`. If this class kept returning `i_2`, its overrides would stop matching whatever `WerewolfApi` declares once that interface uses `Observable`. The repository, which now declares `Observable` returns and forwards straight to this source, would then fail to compile.

I considered leaving the source on `i_2` and adapting at the repository boundary. But the class exists to mirror the API interface exactly, and a conversion layer would add code with no behaviour of its own. I also considered a typealias that maps `i_2` to `Observable`, but that keeps the unclear name alive in every signature. The direct route is to import `io.reactivex.Observable`, rewrite each return type, and swap the proxy construction to `RetrofitClient.createService`. That keeps every delegation body untouched, so argument order and values cannot drift.

Some spots need care:
- The type arguments differ per call, and I must keep them exactly. `getStatus` and `getTwelveStatus` carry `WolfStatusResponse`. `getRoles` and `getTwelveRoles` carry a bare `List<WolfRoleResponse>`. `useSeerSkill` and `useTwelveSeerSkill` carry `LiveWolfSeerResultResponse`. Everything else carries `BaseResponse`.
- `useTwelveSeerSkill` and the two witch methods split their signatures across lines. Their return type sits on its own line after the parameter list, which makes it easy to miss.
- The `api` field has no explicit type, so its type comes from whatever `createService` returns. I should confirm that it yields a `WerewolfApi`.

Other things have to move in step. `WerewolfApi` itself must declare `Observable` returns. It also needs an RxJava call adapter registered on the client `RetrofitClient` builds, and both still need a look. `WolfRepositoryImpl` and its interface switch to `Observable` alongside this class. Any presenter or view model that calls these methods is also affected. It probably compiles unchanged if it only subscribes, but anything that leaned on `i_2`-specific members would break. The other remote sources are converted separately, including `TeamSource` being renamed to `TeamApi`.

For tests, the first bar is that the module compiles with no remaining `io.d` import in this layer. Beyond that, a test with a mocked `WerewolfApi` should pin down two things for a representative set of calls: each override returns the exact `Observable` the API produced, and it passes `room_id` and seat arguments through unchanged. The set should cover a `BaseResponse` call, a list call, the seer result call and a witch call with null strings. That guards against a swapped parameter slipping in while signatures are rewritten.